The details, home and paging callbacks return a project-local unit value, and the package it comes from varies between base.UnitValue and core.UnitValue. Those callbacks implement Callback1, Function0, Function2 and similar interfaces, and Kotlin callers expect the standard Kotlin unit object back. They should all return kotlin.Unit, so callers receive one consistent "no result" value wherever the callbacks are invoked.

In DetailsErrorLogger, each branch of the variant switch returns UnitValue.INSTANCE, imported from base. Variant 0 null-checks a DetailsEvent and ignores it. Variants 1 and 2 log the draw-details and hot-numbers failures. Every variant above 2 logs a tip-generation failure. The return value carries no meaning, but it is still an object that callers may compare or pass on. Keeping a private unit type beside Kotlin's own splits that value across two types, with two different packages in use. I could add an adapter that maps UnitValue to Unit, but the simpler fix is to return kotlin.Unit.INSTANCE directly and drop the base.UnitValue import.

The logging messages, the ParamChecks calls and the switch structure stay exactly as they are. Only the returned object changes. The same swap applies to the other lambdas: HomeOverlay, ActionButtonLambda, DrawItemMapper, PagingSignalHandler, PagingStateObserver, PagedItemsContent and the rest. That includes the SuspendLambda invoke methods that pass the unit into invokeSuspend. Once nothing imports UnitValue, I need to check whether its class is still referenced anywhere before deciding to delete it. A test should invoke each variant and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the expected Log.e tag and message still appear.